The title dropdown at the top of the community screen should show the chosen section's name in full, whether that is 论坛, 帮帮 or 民声. The name must not be shortened with an ellipsis or squeezed into a view too short for one line. It is the only label telling readers which part of the community they are in. Nothing checks this today, so a clipped title can go unnoticed.

Each section the community main screen's spinner offers must appear as the spinner's selected view with the right text. That view must also really fit it. In the default graphics mode Robolectric does not measure text the way a device does, so truncation or a too-short row would probably pass unnoticed. I run this one test under GraphicsMode NATIVE, as the other spinner checks in the settings tests do, so the layout is real. I leave the rest of the class in its current mode.

For each index I call setSelection(i, false), idle the main looper so the spinner rebuilds its selected view, then read getSelectedView. I assert two things: its text equals the expected name, and the shared showsWholeText helper holds. That helper checks that the first line has no ellipsis and that the height inside the padding is at least one line high. Walking all three entries matters because each name may lay out differently. If the check fails, the spinner's item layout or adapter in CommunityMainAty probably needs a look.